When the request flow's backend returns a membership upsell step or a request-to-book step, the app has no way to give those step views their dependencies. The request flow activity component cannot inject them, so the screens cannot get a presenter and the flow cannot show or continue them. Both step types should work like the other request flow steps. When a segment names one of them, the user should see its view with a working presenter. From there they should be able to move on to the next step, open the membership link, and get the usual handling for network errors and for tracking.

The generated Dagger component for the request flow activity implements the inject methods declared on RequestFlowActivityComponent. Each step view gets its presenter built there from application-level schedulers, the tracker, the network error handler provider and activity-scoped actions such as showNextViewAction() and loadRequestFlowStepOrResetFlowAction(). MembershipUpsellStepView and RequestToBookStepView are new views, probably calling inject(this) on the activity component when they attach. Until the interface declares those overloads, there is nothing to call. So I add fun inject(view: MembershipUpsellStepView) and fun inject(view: RequestToBookStepView) next to the AdditionalProUpsellView entry. The component implementation then needs matching overrides.

I inline the injection instead of writing a helper method per view as the existing AdditionalProUpsellView override does. Each override calls the view's MembersInjector.injectPresenter with a freshly constructed presenter. The argument order has to match each presenter's constructor exactly, and the two differ. MembershipUpsellStepPresenter takes the computation and main schedulers, then the load-step-or-reset action, goToWebViewAction() (which it needs for the learn-more link), showNextViewAction(), the tracker and the network error handler. RequestToBookStepPresenter takes the schedulers, then the error handler, the load action, the next-view action and the tracker, and it gets no web view action. I need to check those constructors and the @Inject presenter fields on both views against these argument lists. The app-component providers go through Preconditions.checkNotNullFromComponent like the rest of the component. The new imports are grouped with the apu imports.

Other parts of the work still need a look. The step model parsing for RequestFlowMembershipUpsellStep and the request-to-book step type, the mapping that picks the view for a step, and the layouts probably all change alongside this. The test should start a repository flow from a parsed ContinueRequestFlowQuery response. That response holds a submission step followed by a membership upsell step. The test then drives the activity past the submission step and asserts that a MembershipUpsellStepView appears in the decor view. That proves the injection wiring works end to end without crashing.